The customer service screens (the issue list, issue detail, new-issue post form, the order picker inside it, and the pull-down selector dialog) cannot get their dependencies today, because the Hilt component graph does not know about them. Opening them would fail at injection time. They need to be wired into the fragment and activity components so the customer service feature works in the app.

HiltComponents lists every fragment and activity injector interface that the generated FragmentC and ActivityC components extend. For issue 29 it already has entries like InAppWebFragmentComponent, LaboratoryFragmentInjector and ApiUrlSelectDialogInjector on the fragment side, and InAppWebActivityComponent on the activity side. The new customer service classes under com.dorrivan.kream.ui.cs have no entries. Until they are listed, the component does not extend their inject methods, so members injection on those screens cannot resolve.

I add the five fragment-level entries next to the other issue 29 fragment entries, and CsIssuesActivityComponent next to InAppWebActivityComponent, each under a comment that ties them to customer service. The names are mixed: some end in Component, some in Injector, and CsOrderListFragment_GeneratedInjector has its own form. I keep each name as its class declares it and do not rename anything here. Those interfaces, and the fragments and activity, probably live in other files that also need checking. A check should confirm that each customer service screen opens and gets its injected fields, including the order list reached from the post flow and the selector dialog.